The menu, back-item and language-form builders in GMain create Item objects with bare numbers for the item type, such as 0, 3 and 4. Nothing at the call site says what those numbers mean. That makes the code hard to read, and it is easy to pass the wrong kind by mistake. The ask is for every item built here to state its kind by name. The same should happen in the other classes that build or test item types. Behaviour must not change.

Right now createMenuItem (all three overloads), createBackItem and createLangForm in GMain call new Item with literal type codes. They use 0 for ordinary menu entries and the language entries, 3 for the back item whose data holds a GForm, and 4 for the select soft command that carries an image. GForm compares item.type against the same bare values, as do the menu setup code and Item's own constructors. Item also sets dataType to bare numbers. So the meaning lives only in comments like "a type 4 select command carries its image in data".

I'll swap each literal for a named constant on Item: TYPE_MENU for 0, TYPE_CHANGE_GFORM for 3 and TYPE_IMAGE for 4, plus TYPE_TEXT for 1, which GForm uses. This has to happen in every place at once, or the codebase ends up half-readable. That covers the GForm comparisons and the soft-label dataType checks, the menu construction in the main game class, and Item's constructors, where DATA_NUMBER, DATA_STRING and DATA_IMAGE replace the dataType literals. The font literals in Item and GForm get the same treatment through GFormConstants. I prefer constants on Item over an enum because type is stored as a byte and compared directly. Constants keep that storage and the call sites unchanged. The per-call font assignments in createMenuItem (3 and 2) stay as they are for now.

The one real risk is picking the wrong constant for a literal. Each new constant must equal the number it replaces. A test should check that TYPE_MENU is 0, TYPE_TEXT is 1, TYPE_CHANGE_GFORM is 3 and TYPE_IMAGE is 4. It should also check that items from createMenuItem, createBackItem and createLangForm report the same type values as before.